In the mode selection screen, the private helper that reads the high-score list is called loadBoard, though it loads score entries, not a game board. The name misleads anyone reading or changing the mode-select flow. It should carry a name that says it loads scores, and the comments that point to it should use that name too.

In ModeSelectState, loadBoard is called when getState().scoreLines is null: for board size 8, for the other Othello size, and for gobang (gameKind == 1). It is also called unconditionally after confirming a cursor choice, once chosenEntry is set from cursorIndex. Its body opens a ScoreStore and reuses a list that is already loaded. It reads the store only when names is null, and it sorts Othello lists with true and gobang lists with false. Nothing in it touches the board, so the name is simply wrong. I am renaming it loadScores rather than adding a wrapper or a second method, because it is private, every caller is in this class, and a plain rename keeps behaviour exactly the same.

All four call sites change. The comment saying modeNames order must match "the store cases in loadBoard" changes as well, or it would point at a method that no longer exists. Since the method is private, nothing outside the class should break. Other files changing alongside may still reference the old name in comments, so they need a check. No new test logic is needed. Existing behaviour around chosenEntry selection and score loading should simply still pass.